When the workout screen is recreated while its view model is still alive inside the workout navigation graph, it calls setup again and reloads the workout. That throws away in-progress state. The screen should reload only when the view model has not loaded a workout yet.

Right now onCreate of WorkoutFragment calls viewModel.setup with the workoutId, routineId, templateId, isCurrentWorkout and placeholderType from the navigation args every time. The view model is scoped to the workout graph, so it outlives this fragment. That means a new fragment instance, for example after navigating away within the graph and coming back, runs setup again on a model that already holds a loaded workout. I want to guard the call so setup runs only while viewModel.header.value is still null, which I'm taking as the sign that nothing has loaded yet.

An alternative is to make setup itself idempotent. The fragment-side check keeps the change small, though, and a comment can explain the reasoning. One edge case needs a look: if the header can legitimately stay null after a load, for example a placeholder or a failed fetch, then setup would run again. That is probably harmless, but I should check it. A test should confirm that recreating the fragment against the same view model does not call setup a second time.